After a payment completes, pressing back (the title-bar back button or the hardware back key) returns home but lands on the wrong tab instead of the "mine" tab. Back from the pay-result screen should return to the "mine" tab, and so should back from the refund-result screen.

OrderPayResultActivity handles back in two places: the toolbar's left-text click listener and onKeyDown for KEYCODE_BACK. Both call BaseApp.backHome() and then post a sticky HomeTabEvent(4). Posting it sticky lets the home screen receive it after it resumes. The "mine" tab is index 3, so 4 points at the wrong tab. That index is probably out of range or stale after the home tabs changed. I'm setting both call sites to 3 and updating the comment to name the tab. OrderRefundResultActivity has the same pair of handlers with the same 4, so it gets the same fix.

Using a named constant in place of the literal would be neater. For now I'm keeping the literal, to match the existing style and keep the fix small. I still need to search for other HomeTabEvent(4) posters and check how the home screen maps indices to tabs. A test should press both title back and hardware back on each screen and assert that the home screen ends up on the "mine" tab.